Several Robolectric tests repeat the same two lines: grab the latest dialog, then wait until it is no longer showing. The duplication clutters the tests and invites drift. Waiting for the screen's "Please wait" or "Downloading" box to close should be one shared step.

Today ContactTest, BooksAndCourseTest, DocumentsTest and NavigationTest each call ShadowDialog.getLatestDialog() into a local (waiting, downloading, sending), then pass a lambda on its isShowing flag to waitFor. That is the same idea, but it is copied four times, five counting the loop in NavigationTest. The shared test helper file already holds waitFor and idle, so I will put a small helper there. It captures the latest dialog once, at call time, and waits until that dialog is no longer showing.

Capturing the dialog up front matters. If the dialog were re-read inside the loop, a later dialog could replace it and change what we wait on. So the helper keeps the same meaning the inline code had. I will move the ShadowDialog import into the helper file and drop it from DocumentsTest. The other test files probably still need their imports checked. If no dialog has been shown yet, getLatestDialog probably returns null, which would fail just as the inline version did. The existing tests pin the behaviour, so they should simply keep passing.